The factory classes in app.ui, among them ServiceConfigFactory, hold and receive their Context and ViewModelFactories.Factory dependencies through a project-local Provider3 type. They should use the standard javax.inject.Provider type instead. That way they match the usual injection contract and can be wired with ordinary providers, with no custom adapter in between. Behaviour should stay unchanged.

Today ServiceConfigFactory stores a MonitoramentoModule plus two Provider3 fields, one for Context and one for ViewModelFactories.Factory. It receives them through a private constructor and a private static create method. Its get() presumably calls the providers to build the GpsLocation the class comment describes. The only reliance on Provider3 is the type of those fields and parameters. So I can swap the declarations to javax.inject.Provider and import it. Any get() calls stay source-compatible, as long as Provider3 offered a plain get() returning T. I should confirm that. Wrapping Provider3 in an adapter would keep the custom type alive, and replacing it directly is simpler.

This can't be done one file at a time. ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2 and probably others share the same Provider3<Context> pattern. Whatever calls create has to pass javax providers. The static counters and the arithmetic in create are untouched. After the switch, I still need to check whether Provider3 has any remaining users, or whether it can be deleted later. A test should build ServiceConfigFactory with javax providers, call get(), and check that it returns the same result as before. It should also check that both providers are read only inside get() and not earlier.